The LazyColumn content builders, ChannelListBuilder among them, cast their scope to an opaque type w.h_2 and add rows through a one-letter method s. That makes it hard to see that these are ordinary lazy-list item calls. The builders should use the real LazyListScope type and its items call, with no change in what gets shown.

Right now ChannelListBuilder.invoke casts its scope to w.h_2 and checks that it is not null under the name "$this$LazyColumn". It then calls s with the size of channels, two ItemIdSelector instances (24 and 25) over that list, and a ComposableLambdaImpl that wraps LiveChannelRowContent. The row count is read from channels at call time, so an empty list adds no rows. The only problem is readability: neither h_2 nor s says that this is LazyListScope.items(count, key, contentType, itemContent). I'm renaming the type to androidx.compose.foundation.lazy.LazyListScope and the method to items. I'm leaving the arguments, the ItemIdSelector variants and the lambda key -1091073711 untouched, so behaviour should stay the same.

This has to be done across every builder, not one at a time. LazyListContentBuilder, FilteredListContent, ChannelListContent, HomeContent and ShelfRowContent all cast to h_2 or call s. The helper functions G_2.e and G_2.f become item and items. The class and its method must be renamed in the same change, or these call sites stop compiling. The other files that change with this one probably need a check for leftover uses of h_2. A test should confirm that for a given channels list the column still renders list.size() rows with the same keys and content types, and none for an empty list.